The category tab effect is hard to read and maintain because it depends on unclear names: a state parameter of type `b2.m_2` set through `t(false)`, and the pager's page read through `k()`. I want it written against readable state and page properties, so the scroll-and-log behaviour can be followed and changed without guessing what each call means.

Today `invoke` calls `tabsState.t(false)`, reads `pagerState.k()` three times, and launches `ScrollCentralizeItemJob` with a trailing `null`. Those names hide intent. `t(false)` probably sets a boolean state, so I am typing `tabsState` as `MutableState<Boolean>` and assigning `value = false`. `k()` probably returns the current page, so I read `currentPage` instead. `pagerState` keeps its unclear type `n0.m0_2`, and I still need to check that this type really exposes `currentPage`. The trailing `null` for the scroll job looks unused, so I am dropping it. That means `ScrollCentralizeItemJob`'s constructor has to change too. Every place that builds `CategoryMenuTabsEffect` must now pass a `MutableState<Boolean>`.

I want the logic to stay exactly as it is. The scroll only launches when the page is not -1. The title lookup still reads `tabs[currentPage]` for any index, and the catch still swallows a bad index. A test should check three things: the state becomes false, the scroll launches only when the page is not -1, and `header_menu` is logged with the tab's title.